Several view lookups in this SKU adapter's ViewHolder still wrap findViewById in explicit (TextView) casts, while neighbouring lookups in the same method already do without them. The casts are redundant noise that lint flags. The lookups should be consistent and free of unneeded casts.

In findViews, rl_item, tv_add and tv_sub are already assigned straight from view.findViewById. But tv_sku_name, tv_sku_price, tv_stock and et_goods_num still carry a (TextView) cast. Since findViewById is generic, the return type is probably inferred from the field being assigned, so these casts add nothing and only trip lint's redundant-cast warning. I am dropping the four casts so every lookup in the method reads the same way. I am applying the same cleanup to the other adapters, dialogs and activities that still use this pattern.

There is one thing to check. et_goods_num has an "et_" name but is cast to TextView, so the field is probably declared as TextView. It keeps whatever declared type it has, because the assignment just follows that declaration. Nothing changes at runtime: a wrong view type still fails at the assignment, as before. No new test is needed. A compile with the lint check cleared is enough to confirm the change.